The wear engine client cannot be bound to a working application context: the class it asks for that context is not the application the manifest actually starts. The app should start under Android as declared, with a process-wide context available, so the client connects.

Today the private constructor of WearEngineManager builds its client with com.huawei.wearengine.e_2.a, passing App.getContext() and a callback that logs "onServiceConnect". That only works if App is the Application the manifest launches and has stored its context by then. Probably it is not, so the call yields null or fails to resolve. I want one Application subclass in com.study.vascular that stores getApplicationContext() in onCreate and exposes it statically. Every caller, this one included, should read the context from there, rather than keeping a second holder alive beside it.

The manifest's application entry must name this class, and any other users of App.getContext() still need a look. The static field is only set in onCreate, so WearEngineManager must not be instantiated before the Application is created. A Robolectric test should pin down that the runtime application is an instance of the new class and that getContext() returns that same object.